Tapping a challenge in the account challenges list should open its details screen, but the sender and the details screen use differently named keys for the challenge id, so the screen may not receive it and can crash. They should use one agreed key. ImageManager imports also need updating for its new package.

Today `onChallengeItemClick` puts the id into the intent under `Challenge.EXTRA_CHALLENGE_ID_KEY`. `ChallengeDetailsActivity` reads it with `Challenge.challengeIdArgKey` and casts the result to `String`, and that cast throws when the extra is missing. `ChallengeDetailsFragment` also uses `challengeIdArgKey` for its arguments, both in `newInstance` and in `onViewCreated`. If the two constants hold different strings, the activity crashes on open. Even if they happen to match, having two names for one key invites drift.

I could point the sender at `challengeIdArgKey`. But that name reads like a fragment-argument key, while the value also travels as an intent extra. So I'd rather have one neutral constant, `EXTRA_CHALLENGE_ID`, used by the sender, the activity and the fragment. Any other code that launches `ChallengeDetailsActivity` or still uses the old constants needs a look before those constants go.

A test should start the activity with the intent this click builds and check that the fragment's arguments carry the same id, including after recreation. Separately, `ImageManager` now lives in `app.analytics2`, so this file's import changes along with the others.